Loading in the progress screen still ends through its own load-more and refresh finish calls on the user-center view. Other screens now use the shared loading callbacks. This one should too, so that both indicators still end after success and after error.

Right now the load-more subscription calls finishProgressLoadMore on every successful response, with or without results, and again in the error consumer. The refresh subscription increments progressPageIndex, so the next loadProgressPage continues with page 2, and then calls finishProgressRefresh. Its error consumer also calls finishProgressRefresh before passing ExceptionHandler.toApiException(throwable).getMessage() to showNickname. I want the load-more completion to go to showLoading and the refresh completion to go to hideLoading, the reverse of how ExamListPresenter is being moved. I'll keep both the success and error branches, and leave the page counter and error text alone. Keeping the dedicated finish methods would leave UserCenterView with two parallel sets of loading calls.

The generic names don't obviously say "finish". I still need to look at how the UserCenterView implementation handles showLoading and hideLoading, to confirm each one stops the indicator it replaces. Once nothing calls finishProgressLoadMore and finishProgressRefresh, I can probably drop them from the contract and its implementations. A test should check four things. Each path invokes its callback exactly once on success and once on error. progressPageIndex advances only on success. The error message still reaches showNickname.